The avatar upload test only checks that some object lands in storage under the expected key. Its image bytes are trivial, so a test server that mangles binary bodies, for example by decoding them as a form, still passes. The test should prove the stored avatar matches the uploaded file byte for byte.

Right now avatarIsUploadedSavedAndShownNextTime writes {1, 2, 3} to a temp jpg, picks it, and then only asserts that server.objects contains "fangchan/" + key. That passes even if the fake storage server stores something other than the file's content. The tiny bytes are also harmless: no 0xff, no '%', no NUL. So a body that gets read as text or as a URL-encoded form would not be visibly corrupted. The same weakness probably exists in the register license and contract uploads. I plan to change those payloads the same way, and any server-side handling that decodes bodies as forms likely needs a look as well.

My fix is to use a payload that only survives a raw binary read. It has 0xff, '%', 'G' and 0, with a comment saying why. I will then compare the stored object to it with assertArrayEquals, which needs the static import. A single containsKey check or a length check would still let corruption slip through. The key-format check and the later check that the photo path is re-read on resume stay unchanged.